The history news list does not build against the current binding and adapter types. The rest of that screen (the news adapter, the history activity and the shared adapter base) now works with plain view bindings and the newer card and container layouts, and the news row holder still expects the old ones. I want the holder to match, so the history list compiles and card rows again show their headline, the date turned from "MM-dd" into "MM/dd", and the image with its loading placeholder. The ad row may stay empty until its parts are in the build.

Right now `NewsItemHolder` takes a `LayoutBinding` and extends a non-generic `AdapterItem`. Its two public constructors accept `CardBinding` (type 1) and `ContainerBinding` (type 0). For type 0 it casts to `ContainerBinding`, reads `rlAd` and runs the ad-loading block. For anything else it casts to `CardBinding` and fills `titleText`, the time text through `DateFormats.get` from `app.dateformat`, and `image` through Glide with `image_loading_place_holder` as the placeholder.

The cause is that the surrounding code has moved on. `NewsAdapter` now inflates `CardBinding2` and `ContainerBinding2`, the new `BaseAdapter` casts the holder of every non-null item to `AdapterItem<*>` and calls `bind(item)`, and `AbstractHistoryActivity` is now a `BaseActivity<ViewBinding>`. So the holder should take a `ViewBinding`, extend `AdapterItem<ViewBinding>`, and offer constructors for the two new binding classes with the same type numbers as before, 1 for the card and 0 for the container. The view names in those layouts differ. The container uses `actionPanelContainer` where I had `rlAd`, and the card image is `cardImage`. The date helper now lives in `app.format` and uses `create` instead of `get`, which is the same switch the `ClickAction` code is making. I assume `create` returns a formatter with the same parse and format behaviour, but I still need to check that.

For the ad row, the code needs `app.callbacks.AdViewCallback`, the `native_history_ad_layout` layout and `BaseApplication.w`, and none of these are in the build yet. I could rewrite the row against the new `NativeAd` set and the `SparseArrayCompat` timing cache in the activity, but that means guessing at pieces I can't compile. I would rather comment the block out with a note that names what it is waiting for, so it can come back as it is. The cost is that the container row binds nothing and shows empty. `pos` and `controller` are still computed and simply go unused, which is harmless.

The card path should keep its edge cases. A null or empty date, or one that parses to null, is shown unchanged, and the placeholder stays until Glide finishes loading. The adapter's mapping is also worth a check: viewType 1 builds the container, which becomes a type 0 holder, and every other viewType builds a type 1 card. That inversion is easy to trip over but stays as it is. I also need to confirm that `AdapterItem` really is generic now and exposes `binding` as the given `ViewBinding`, so the casts in `bind` compile.

A test should pin down the card binding. A headline lands in `titleText`, "03-15" becomes "03/15", and null or empty dates pass through unchanged. It should also check that a container holder binds without throwing and leaves `actionPanelContainer` empty, and that each constructor sets the expected `type`.